The followed-competitions screens still borrow strings written for following teams. The follow button on a search result reads as a team label, the unfollow action and dialog use the team unfollow text, dialogs dismiss with "no", and follow failures show the team error. The screens need wording of their own for competitions, and the UI test that follows a competition through search has to keep working afterwards.

Today `SearchCompetitionCategoryCard` renders `follow_team_label` when a category isn't followed and `team_unfollow_action` when it is. The followed-competitions screen reuses `team_unfollow_action` for the unfollow dialog title and confirm button, and `no` for dismiss. The search screen's private-competition dialog also confirms with `follow_team_label` and dismisses with `no`, and its follow-error snackbar shows `follow_team_error`. That couples the competition wording to the team feature, so changing one changes the other. I'll give competitions their own entries: `follow_competitions_action` on the card, `follow_private_competitions_action` in the password dialog, a generic `action_unfollow`, `cancel_action` for dismiss, and `follow_competition_error`. The empty state on the followed list also needs a message, and the load error should name followed competitions. The resource files must define all of these keys, or the generated `Res` accessors won't exist.

`FollowedCompetitionsTest` locates the buttons by resource text. It clicks the follow label, then waits for the unfollow label, then asserts that `getFollowedCompetitionCategories` holds only "Seniors Gold". So its imports and lookups must move to `follow_competitions_action` and `action_unfollow`, or it will no longer find the buttons it clicks and waits for. The test pins down that the card's follow button, once clicked, switches to the unfollow text and that the repository records the category.